When a report has no items, the whole interface stays locked forever. The adapter disables the entire GUI on creation and only re-enables it once the first row is drawn, which never happens for an empty list. An empty report should leave the app usable.

Right now the constructor of ReportItemAdapter calls gc.setDisableEntireGui(true). The only place that undoes this is getView, and only when it binds the row at position 0. When the adapter holds no Reports, the ListView never asks for any view, so getView is never called. The GUI then stays disabled with nothing to release it. I don't want to drop the disable in the constructor, because that guard probably exists to block input while the table is still filling. I also can't re-enable from getView, since getView is never reached in the empty case.

The hook I'll use is notifyDataSetChanged. The list's owner probably calls it after loading items, and it fires whether or not any rows exist. I'll override it, call super first, and then re-enable the GUI when getCount() is 0. Non-empty data keeps the existing position-0 behaviour. I also need to update the constructor comment so it describes both release paths. One caveat: if the data arrives without notifyDataSetChanged being called, for example through add() with notify-on-change turned off, this still depends on the caller notifying, so the call sites are worth a look. A test should create an adapter, clear it or load it with zero items, notify, and check that the GUI is enabled. It should also check that with items present the GUI stays disabled until getView(0) runs.